The video controller set up in TestScoreDetailActivity uses a class and method with opaque names, `e_2` and `a`, from the `l.a.a` package. That makes it unclear what the controller is and what the title call does. It should use the player library's standard video controller and its named API, consistent with the other video screens.

Today the activity releases the VideoView, clears its controller, and builds a new `e_2` controller from `getContext()`. It then configures that controller with `setEnableOrientation(false)`, `setEnableInNormal(true)`, `setGestureEnabled(false)` and `setAdaptCutout(false)`. It sets the title through `a(title, false)`. That title call is unclear: nothing in the name says it also adds the default control components. The same pattern appears in several other activities, and they are moving to `xyz.doikki.videocontroller.StandardVideoController` and `addDefaultControlComponent` at the same time. I'm doing this file as part of that sweep.

I'll swap the import and the type for `StandardVideoController`, keep the constructor argument, and call `addDefaultControlComponent` with the same `StringUtils.nullToEmpty(currentQuestion.getVideoTitle())` and `false`. The setter calls stay as they are. Before relying on the sweep I still need to check that `StandardVideoController` really provides these methods with the same behaviour as the old class. A test should confirm the title appears, playback starts, and orientation and gestures stay disabled.